The sticker category strip shows only icons, so it isn't obvious what each category contains. Each category button should also show the category's name next to its icon. The main navigation tabs are getting word labels too, so labels appear consistently across the coloring screens.

Right now StickerClassifyAdapter's bind step sets the classify_iv image from StickerResourceConst.getResource(item.name). It marks the icon selected when selectPosition matches the holder's adapterPosition and wires the click handler, which ignores placeholder items. Nothing in the item view tells the user which category is which. The item already has a name, and that same name is the key for the icon, so it is the natural thing to show. I'll set the text of a tv_title TextView in the item layout to item.name. That means the layout needs a tv_title view. I need to check that it exists or add it.

Placeholder items (isHolder) also go through bind. They will get their name shown, so I should check what name they carry and whether they should show blank text. I'm leaving the click listener on the icon and not making the label a touch target. A test should check that each bound position shows its own item's name, and that recycled holders don't keep a stale title.